Drinking the Potion of Tiger only plays a wolf growl at the drinker. The player never actually keeps the Tiger Essence effect, so its attribute boosts never apply. Drinking the potion should leave the player with the potion's Tiger Essence effect active.

Today the potion's effect is an infinite-duration Tiger Essence, amplifier 1. Its modifiers add 10, 5, 5 and 2 to four attributes, the last being ForgeMod.ENTITY_REACH. But TigerEssenceMobEffect overrides m_8093_ to return true. As far as I can tell, that flag makes the game treat the effect as instantaneous. So drinking runs a one-shot action, which is the growl logged as "minecraft:entity.wolf.growl" at the player's position, and no lasting effect instance is ever attached. That is why the modifiers never matter in play.

The direct fix is to have m_8093_ return false, so the effect is applied and held like any normal effect. Layering a separate sound on top of a still-instant effect would leave the real problem in place. Any growl code that relied on the instant path probably becomes unreachable and needs a look. The test should stop asserting on sounds. Instead it should check that after StandInGame.drink the player's effects match potion.effects(), and it should keep the existing checks on the effect definition and modifier amounts.